The search screen's view model no longer compiles against the current shapes of the types it builds. The analytics event info, the location model's copy, and the two search view states now use different parameter names. The location-service request also no longer returns a plain true/false. Search needs to build again with the same behaviour as before: the same analytics values for favourite toggles and result taps, the same GPS coordinate substitution, and the same result and initial screen contents. When the location service can't be confirmed as enabled, the user should still see the "location disabled" state.

The view model builds several values using named arguments. For a favourite toggle, the SnowPlowEventInfo is built with name, elementType, description and action. For a result click, it uses type instead of action. The current-location path copies the selected Location with lat and lon. The view state is built as ViewState.Results with searchResults and favoriteResults, or as ViewState.InitialState with historyResults and favoriteResults. These names probably no longer match the declarations, so the file fails to compile. The fix is to use the names those types expect now, not to change what the values hold.

For the analytics info, the mapping follows from the meaning. The "search-result-N" index string becomes elementName. The add/remove or select-favorite/select-no-favorite marker becomes elementStyle. The "city, province, country" text becomes elementLabel. The favourite action string becomes eventAction, and the location type from locationType becomes eventProperty. I keep every computed expression as it is, including the empty-province handling and the one-based index, so the tracking output stays the same. On Location, latitude and longitude take gps.lat and gps.lon. The early return when getSingleLatLong has no fix stays.

For the view states, Results takes results and favoriteLocations, and InitialState takes lastSearched and favoriteLocations. History locations go to lastSearched. Each list still goes through searchLocationModelMapper.mapList. The choice between the two states still depends on searchActive or a non-empty searchResults.

The one change that is not a rename is requestLocationService. The bare if no longer type-checks, which probably means it now returns a nullable Boolean. I could force-unwrap it, but a null would then crash the permission flow. I could also treat null as success, but that would fetch a location the user never confirmed. Comparing with == true sends both false and null to posting LOCATION_DISABLED. That matches the old meaning of "only fetch when the service is confirmed on". I should still check what a null return means in that function, to be sure "disabled" is the right message for it.

Nothing else in this file should need to change. Any code that reads these types already uses the new names. Tests should pin down a few things. The toggle info for favourite and non-favourite locations needs the right elementName, elementStyle, elementLabel and eventAction, including a location with an empty province. The click info needs eventProperty set from the location type. The GPS substitution replaces only the coordinates, and the selected location comes back unchanged when there is no fix. A null or false from requestLocationService should give LOCATION_DISABLED, and true should start the fetch. Finally, the view state should hold the mapped lists in the correct fields for both the active-search case and the initial case.